The avatar manager classes in com.nd.module_im.viewInterface.common have single-letter names (a, b, c). This makes the avatar registrations for entity group types and message entities hard to read and maintain. The classes should get names that say what they do.

Right now AvatarManagerCreatorByEntityGroupType registers GroupAvatarManager for GROUP and CNF, but registers `new c()` for P2P. The message-entity creator uses `b` for PERSON and a fully qualified `a` for the agent entities. The class comments already explain the roles. `b` serves user avatars by uid, `c` extends it for one-to-one partners with the round default avatar, and `a` is an agent avatar manager. So I am renaming them to UserAvatarManager, P2PAvatarManager and ApAgentAvatarManager. I am choosing a rename over adding wrappers, so there is only one name per behaviour.

The rename has to cover the classes themselves, their constructors, and every import and usage. In this file that means the import and the P2P registration. Behaviour should not change: the same drawable and the same per-type instances.

Other references to the old names elsewhere in the project still need a search. ServiceLoader or keep rules that refer to these classes by name also need a check, since a stale string would only fail at runtime. A test should confirm that P2P still maps to a manager using the round default avatar.